The horoscope screen crashes in two ways. If the fetched page yields fewer text blocks than expected, or an unexpected format, the UI update throws and the app dies. The scroll container's touch listener is also set from the background thread instead of the main thread, which can crash or misbehave. The screen should survive bad or partial content and do all view changes on the UI thread.

A background thread parses the page, and then the `runOnUiThread` block fills labels by fixed index. The comment there says at least nine blocks are required, and indexes 1 and 3 are split further. Any shortfall or split that doesn't match raises an out-of-bounds or similar exception, and nothing catches it, so the activity crashes. I'll wrap the whole block body in a try/catch on Exception and print the stack trace. That covers indexing, splitting and the Glide calls together. Checking every index one by one would be noisier and easy to get wrong. A partial screen is acceptable. A crash is not.

In the lookFlag3 branch, only `rowOne.visibility` is set inside `runOnUiThread`. `scrollContainer.setOnTouchListener` then runs directly on the worker thread, in both the GONE/false branch and the VISIBLE/true branch. I'll move each listener call into the same UI-thread block as its visibility change so the two stay ordered together. A test should give the screen fewer than nine text blocks and check that it doesn't crash. It should also check that the listener is set on the main thread, and that it returns false when the row is hidden and true when it is shown.